The ConfOkCancelDialog constructor builds its fragment arguments in a local called bundle1. The name is meaningless and does not match what the variable holds. The sibling dialogs, the app services class and the main activity have the same kind of throwaway names. The wanted outcome is readable, consistently named locals across these classes, with no change in what any dialog stores or shows.

The ConfOkCancelDialog constructor creates a Bundle named bundle1 and fills it. It always stores the tag. It stores the title, message and the positive, negative and neutral labels only when they are non-null and non-empty. It always sets positive_close to true and sets negative_close and neutral_close from the bNegClose and bNeuClose parameters. Then it hands the bundle to setArguments. The logic is fine. The problem is only the name, which says nothing about the role of the bundle. SingleChoiceDialog and ConfWebViewDialog use the same bundle1 pattern. AppServices and MainActivity have similarly opaque locals and parameters, such as string, l, p and bl.

I rename the local to args, because it is exactly the argument bundle passed to setArguments, and I use the same name in the other dialog constructors. I keep every key string, every guard and the fixed true for positive_close exactly as they are. Readers of these arguments, probably the dialog's own creation code, look them up by key and never by the local name, so nothing else has to follow. A test should build the dialog with empty and with non-empty labels and confirm the argument keys and values are the same as before.